The dialog composables, among them the ad-block-needs-VPN dialog, the out-of-slots dialog, the failed-payment grace period dialog, the reconnect, now-available and trial-end dialogs, and the threats-detected dialog, look up their strings through an in-house `ResourceIds` indirection rather than the module's generated Android `R` class. That layer is extra surface that has to track every string. The dialogs should read their string resources straight from the app's generated resources, with no change to the text any dialog shows.

Today every dialog file imports `app.res.ResourceIds` and passes fields such as `ResourceIds.adBlockNeedsVpnTitle`, `ResourceIds.turnOnVpnButton` or `ResourceIds.threatsDetectedTitle` into `stringResource`. In the ad-block dialog, the title and the message each choose between an Alt and a normal identifier based on `LocaleUtils.defaultLanguage()`. Each id is used only as an argument to `stringResource`, so I am only changing where the id comes from.

My plan is to import `com.ralvidor.connect.R` and replace each reference with `R.string.<sameName>`. This works only if the generated string names match the old field names exactly: adBlockNeedsVpnTitleAlt, noThanksButton, outOfSlotsMessage, gracePeriodTitle, needToReconnectPositive, trialEndButton, threatsDetectedNegativeButton and the rest. I still need to check that each of these exists in the string resources. `ResourceIds` probably just returned those same ids, so rendered text should stay the same, but I will verify that it had no per-locale or per-flavor logic of its own before relying on that. I am keeping the `LocaleUtils.defaultLanguage()` branching, and the threats title still receives `threatsCount` as its format argument. I considered keeping `ResourceIds` as a thin wrapper, but then every string would have to be declared twice.

Other dialog files change the same way. After that, any file still importing `app.res.ResourceIds` needs a look, and the object itself may be removable. Several imports are already out of alphabetical order, so I am replacing each import in place instead of reordering them. Tests should check that each dialog shows the expected string. In the ad-block dialog they should cover both branches of `defaultLanguage()`, and in the threats dialog the title should include the count.